The serializer code in CyclingRecordChartDataItemDto, and in sibling model DTOs, refers to child serializers through unclear names like lu.d3_2.a and lu.e0_2.a. This makes it hard to see which serializer each field uses. It should refer to the standard kotlinx.serialization primitive serializers by name, so the code is readable and easier to maintain.

In CyclingRecordChartDataItemDto, childSerializers returns two entries, lu.d3_2.a and lu.e0_2.a. From how the other DTOs use them, d3_2 is the string serializer and e0_2 is the double serializer. CyclingAnalysisAnnotationDto even names its local variable stringSerializer while typing it as lu.d3_2, and comments elsewhere describe "a string, three doubles". So the fields here are a string at index 0 and a double at index 1. I'll return StringSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal, keeping that order so it still matches the descriptor.

I'm not changing the surrounding serialize and deserialize logic, and lu.l2_2 stays imported because other code in this file still uses it. The same swap runs across the sibling DTOs, including the long, int and boolean serializers and the list and map serializers, so the naming stays consistent. A round-trip test of a chart item should pin down that encoding and decoding work the same as before.